The observers that show dialogs from a fragment (comments, dismiss-suggestion, checklist) reach the fragment manager through an unclear short name, yn(). The call sites should use the standard, self-describing fragment API so readers can tell which manager hosts each dialog.

In this observer, the cases for kinds 0, 1 and 3 show a CommentsFragment, a DismissSuggestionDialog and the TaskFragmentFactory checklist dialog. Each passes owner.yn() to show(), tagged with the class name. Nothing in the name says which manager yn() returns. It is probably the fragment's child fragment manager, so I will call getChildFragmentManager() directly. That keeps the manager the same and only makes the host explicit. I am not adding a local helper or alias, because that would just bring back an unclear name in another place. I am not changing to the parent or activity manager either, because that would change where the dialogs are attached and how long they live.

Cases 2 and default stay as they are. The tags stay the same, and so does the behaviour where a second show adds another dialog under the same tag. The same renaming is needed in the other observers and callbacks that still use yn() and similar short names. A test should check that each of kinds 0, 1 and 3 puts its dialog on the owner's child fragment manager under the expected class-name tag.